On the room controller screen, two things go wrong. A dimmable light's on/off icon does not match its level: it is not set when the row is built, and dragging the slider back to 0 does not switch it to the off icon. Also, every blind in every room shares one stored up/stop/down state, so pressing up on one blind highlights up on all of them. A later stop on another blind may also be sent with the wrong direction. Each blind should remember and show only its own last direction, and the light icon should always follow its level.

The regulable light rows work out the right drawable but never use it. When the row is built, both branches of the progress check load offlight or onlight into a local `img` and throw it away. In `onProgressChanged`, the nonzero branch sets `imgRegulableLightOn`, but the zero branch only loads offlight. So the icon shows whatever the layout defaults to, and it never goes back to off once the slider reaches 0. The fix is to call `setImageDrawable(img)` in each branch that currently drops it, which keeps the existing structure.

The blind problem comes from the single key "updownblind". Every blind row reads it to decide which of `imgDeviceUp`, `imgDeviceStop` and `imgDeviceDown` gets alpha 1, and the up and down handlers write 0 or 2 to it. The stop handler never writes. It reads the key with a default of 0 and uses it to choose `prepareDataCurtainStop` with true or false. With one shared key, the highlighting on one blind follows whichever blind was pressed last. Worse, stop on blind A picks its direction from blind B's last command, so that frame can be wrong, not just the display.

I want a key for each blind, built from the channel's id and channel number, since `channel.getId()` and `channel.getChannelNumber()` are already what the curtain frames are addressed by. I'll compute it once per row as a final local so the click listeners can capture it. The initial read, both writes and the stop handler's read all have to use it. I won't touch the stop handler's behaviour beyond that. It still leaves the key alone, so the blind's last direction stays stored, and it still defaults to the "up" stop path when nothing is stored. The value meanings stay the same: 0 up, 1 stop, 2 down, -1 nothing stored.

One consequence is that any value already saved under the old shared key is ignored from now on. Each blind starts with nothing highlighted until it is first pressed, which seems acceptable. The bus-side code that handles curtains elsewhere has the same shared-key problem and is being split by device id as well. A test here should build two blind rows on different channels and press up on one and down on the other. It should then check that each row's own key holds 0 and 2, that each row's alphas are independent, and that stop on each sends the stop frame matching that blind's direction. For the light, it should check that the icon is offlight at progress 0 and onlight above 0, both when the row is built and after the slider moves.